Test helpers for logging in and reading rows and dialogs are duplicated across packages. The members helper has its own gate-login step built on the auth screens helper, and the prayer tests keep yet another login and dialog reader. The members, partner, push and prayer tests should share one set of common steps so login and screen-reading behave the same everywhere.

Right now `Members.logIn` launches the gate through `Screens.launch()`, taps `R.id.login` through `AppHost.tap`, and casts the result of `Screens.logIn` to `BaseMenuActivity`. `Screens` lives in the auth test package, so the members helper reaches across into auth. Meanwhile `Prayers` carries its own login routine and its own dialog and row-text collectors. I'm moving `Screens` into the shared host package and giving it the launch-and-log-in step. That way `Members` only opens menu items, and its javadoc should say so. It also loses its imports of `R` and `Screens`.

Callers such as `MembersTest` switch to `Screens.logIn`. The partner and push tests still need a look, since they probably call `Members.logIn` too. Keeping the helper in `Members` as a forwarding call would be the lighter option, but it would leave two entry points for the same step. The existing tests that log in are the check that the moved step still returns the menu after a successful login.